The JAXB model for EWS physical address dictionary entries types the `Key` attribute as a plain Integer. In the schema it is a fixed set of named keys. Because of this, callers can set meaningless numbers and the entry does not match the schema. The `Key` should be strongly typed like the schema, consistent with the other dictionary entry classes.

Right now `PhysicalAddressDictionaryEntryType` stores its `Key` XML attribute in an `Integer` field. The `getKey` and `setKey` accessors take and return that Integer, so nothing ties the value to the key names the schema allows. The same loose typing runs through the sibling classes for email, phone, and IM entries, and through `BodyType` and `ContactItemType`. I'm changing all of them together so the model is consistent. That means this class should use the dedicated key type, `PhysicalAddressKeyType`, for the field, the getter and the setter.

I could keep the Integer field and add a convenience accessor that returns the enum. That would leave two representations of the same attribute, so I prefer to change the declared type outright. The `@XmlAttribute(name = "Key")` mapping stays as it is. The other fields (`countryOrRegion`, `postalCode`) are unaffected. Callers that pass or read integer keys will stop compiling, and those call sites still need a look. A test should round-trip an entry through marshalling and check that the attribute carries the expected key value.